On the find-password screen, a user who types the correct SMS verification code can be told the code is wrong. An incoming code text can also fail to reach this screen when other screens are listening for SMS too. Recovering a password should accept the code that was really sent, and the screen should pick up the code from an incoming SMS reliably.

When the user submits, FindPSWActivity refreshes `verificationCode` from SharedPreferences under "FindPwdCode" and compares it with what was typed. The sending path probably stores the code under "RegisterCode", so the "FindPwdCode" lookup comes back empty and the comparison uses a stale or blank value. I still need to confirm which key the code is written under. Reading "RegisterCode" here keeps the same fallback logic: `verificationCode` is replaced only when the stored value is non-empty.

For SMS, the activity calls `SMSBroadcastReceiver.setOnReceivedMessageListener(this)`. That sets a single static listener, so whichever screen sets it last wins. The file already imports EventBus's `@Subscribe`, which suggests a subscriber method exists, but the activity never registers. I'll have the receiver also post each matching message on the default EventBus, register in onCreate, and unregister in onDestroy. That pairing keeps a destroyed activity from receiving events. EventBus throws if a class without `@Subscribe` methods registers, so I need to check the subscriber is really there. The static listener still fires as well, so one SMS may be handled twice, and that handling should be harmless to repeat. Tests should cover three things: an incoming code text reaches this screen even after another screen has taken the static listener, the correct typed code passes, and nothing is delivered after the activity is destroyed.